When the phone is turned and the system rebuilds the course detail screen, its 课程目录 tab stops listing the course's chapters. The player screen has the same problem. After a rotation, both screens should still show the chapter list just as they did before it.

Right now, onCreate of BusinessSchoolCourseDetailAct always creates two fresh BusinessSchoolCourseDetailFrag instances with newInstance(0, 0) and newInstance(1, 0). It puts them into fragmentList, attaches the player-switch callback to fragmentList[1], and gives the list to the FragmentAdapter. After a rebuild, the fragment manager has already restored its own page fragments, and those are probably the ones the ViewPager shows. So the course detail and the switch listener end up on new instances that are never displayed. On top of that, newInstance keeps pageMode and itemMode in plain fields, so the restored pages come back with 0 for both.

I'll move both values into the arguments Bundle and read them back in getBundleExtras. pageMode gets a public getter and a private setter. In onCreate I'll look through supportFragmentManager.fragments for restored pages, matching on pageMode, and only create a new page when no match is found.

Another option is to stop the manager from restoring fragments, but that throws away their state, so I prefer reuse. BusinessSchoolPlayerAct builds its pages the same way and needs the same treatment. For tests, I'll recreate each screen and assert that its catalog tab still lists both chapters.